The catch blocks in SummaryCalculator name their exception variable `logE`. Nothing in those blocks logs anything or touches the variable, so the name suggests a logging role that does not exist. Every other class uses plain `e` for the same pattern, so the file stands out and makes readers stop to ask whether the name means something. I want these handlers to follow the project's usual naming so the file reads like the rest of the code. Behaviour, output and control flow must stay exactly as they are. This is a readability cleanup only.

Across SummaryCalculator the same shape repeats. A try block walks an array, summing numbers or appending characters or tags to a StringBuilder, then prints a concatenation of `StringDecoder.decode` results with the accumulated value. Each block ends with `catch (Exception logE)`, whose body only prints another decoded string. The variable `logE` is never read in any of those handlers. The name is misleading because it suggests something to do with logging, yet the handler does nothing with the exception.

The need here is consistency and honesty in naming, not a bug fix. The neighbouring classes, such as DataProcessor and NumericReport, already write `catch (Exception e)` for the identical try/print/catch pattern. The broader cleanup I'm doing also renames other unclear locals elsewhere, like `fl`, `whatVal`, `teacc` and `nm`, to descriptive names. Bringing this file's handlers in line with `e` removes the one outlier in how exceptions are named.

I could make the handlers more meaningful instead, for example by printing the exception message or using a dedicated logger, since the old name hints at that intent. That would change observable output, though, and this pass is meant to be behaviour-neutral. I could also drop the variable name entirely, but Java's catch syntax requires a name here, so `e` is the conventional choice. I'm not touching the decoded string arguments or the loop bodies. They stay byte-for-byte the same, and I'm not reading or reinterpreting those string arguments.

Scope: I need every handler in the file that uses `logE`. That includes the ones at top level of the method and the ones nested more deeply inside the mode-dependent branches near `flagStr`, `labelStr`, `tagsStr` and `sbWords`. Since each catch parameter is scoped only to its own handler, renaming one can't collide with another. I should still check that no handler body refers to `logE`, and that no enclosing scope already declares a local `e`, because Java rejects a catch parameter that shadows a local variable in an enclosing block. From what I can tell, the handlers only call `System.out.println` with a decoded string, so the rename should be purely textual. The rest of the file probably has no other references to `logE`, but a search will confirm it before I finish.

For verification, the class must compile and its console output must not change. A test that drives the public entry points with fixed inputs for each `mode` value and captures `System.out` would pin this down. It should cover the normal path and a path where the try body throws, for example with a null or empty array that makes the loop or a `toString` on a null builder fail. That way both the success print and the fallback print in the handler produce the same text as before. A simple check that `logE` no longer appears in the file guards against a missed handler.